The shared static that holds the current photo is named `AppConfig.stickerBitmap`, even though it carries the captured or loaded picture and not a sticker. This misleads anyone reading the preview, share, edit and rotate code. Give the field a name that says what it holds. Behaviour must stay exactly the same, and the existing tests must keep passing against the new name.

Today the share listener fills `AppConfig.stickerBitmap` in one of two ways. When `pendingFlag` is set, it captures the rotated `photoView` and trims its border colour 0. Otherwise it decodes `photoFile`. It then saves that bitmap to a Uri and starts a chooser with it. The same static is what `PreviewActivity` loads, what `EditPhotoListener` fills, what `EditorActivity` reads in `onCreate` and in its filters, and what `RotateImageListener` rotates. Nothing in any of these uses treats it as a sticker, and a comment in `EditorActivity` already calls it photoBitmap. The name is simply wrong.

I'm renaming the field to `photoBitmap` everywhere it is used, not just adding an alias, so only one shared slot exists and no reader ends up out of sync. The misleading neighbours get renamed in the same pass: `isDebugMode` becomes `isTransformed` and `overlayBitmap` becomes `transformedBitmap`, because they really mark and hold the rotated copy. `filterLabel` in the editor becomes `textPreview`. Comments that name the old field need updating too, including the note here that the static is shared by the other listeners. The local `stickerUri` can stay as it is. The crop and preview tests have to assert on the new field, and they should still pin the 64-pixel width and the taller-than-wide result after a rotation.